Several spots in the BarTor activities and parsers declare a local variable on one line and assign it on the next. Some also pass boxed Boolean values or use a throwaway temporary where a plain literal works. This adds noise. The code should read more directly, with no change in behaviour.

In the client site type picker, onItemClick declares SelectedClientSiteType as a String and only assigns it two lines later, after the comment. It takes the list's item at the clicked position, casts it to String, puts it in the result intent under "CLIENTSITETYPE" and calls setResult with RESULT_OK. The split declaration does nothing. The variable is read only there, so declaring and initialising it in one statement is the cleanest fix. I keep the comment just above it, since it explains that the option text is returned and not the position.

The same pattern shows up elsewhere, so I'm tidying those spots in the same pass. That covers the scanned contents and GoogleBaseParser in the main activity, and the retained products lookup. It covers the HTTP connection and input stream in the feed parser, and the padding temporary in the settings tabs. In the other Parser, the Boolean.valueOf calls become plain autoboxed literals. None of this should change behaviour. The easiest check is that picking a site type still returns the same string to the caller.